The news list view holder casts arguments to raw types in some places before passing them to Kotlin collection helpers: the category lists for index iteration, and the received categories when building the full list. These casts add noise and raw-type warnings without doing anything. Remove them, and the import that only they use, so the code stays readable and type-checked. Behaviour must not change.

The category comparison loops over CollectionsKt.getIndices applied to list1. Before that call, it casts list1 to a raw Collection and casts the result to Iterable<Integer>. The NewsCategoriesReceived branch also casts the categories to a raw Collection before calling CollectionsKt.toMutableList. A List is already a Collection, and getIndices probably returns a typed range of integers. That makes both casts redundant. The raw Collection casts also throw away generic type information and trigger unchecked warnings. Dropping the casts leaves the same calls on the same objects, so the result cannot change. The check that the sizes match still runs first, so indexing list2 stays in bounds. Once the casts are gone, java.util.Collection has no other use in this file, as far as I can tell, so its import goes too.

I am not making broader changes. Typing allCategories as List<NewsCategory> would be a reasonable next step, but it could affect how the list is later compared to or stored in the slider data, so I'm leaving the raw List declaration alone. I should still check that getIndices resolves to an iterable of Integer. If it does not, the for-each loop will not compile. A test should confirm that the equality check returns false for lists whose ids or names differ. It should also confirm that the all-news sentinel still sits at index 0 of the category list.